The vote action in the guide's channel popup is hard to follow because its names are cryptic. The constructor takes the show title as `sh`, and each vote outcome is held in `r`. It should read clearly for the next person who works on voting. The up/down vote behaviour and the toast messages must stay exactly as they are.

Today `GuideChPopup9Action` stores the show title in a field named `sh`. For `classId` 0 it calls `Net.vote` with +1, and for any other value with -1. Each branch keeps the return value in `r`. A result of 1 on the up branch shows the thanks toast, and -1 on the down branch shows the "Less of this" toast. Anything else shows "Vote removed." Nothing is broken. The short names just make it hard to see what is passed to `Net.vote` and what is being compared.

I'm renaming `sh` to `title` and `r` to `result` and leaving the logic alone. That matches the naming cleanup going on in `GuideChPopup17Action` alongside this. Because `title` is a constructor parameter, any caller passing it by name as `sh` would break. I still need to search for construction sites that use named arguments. Positional callers are unaffected. A test should pin down that each branch passes the right sign to `Net.vote`, and that only the matching result (1 for up, -1 for down) gives the specific toast, with "Vote removed." for everything else.